The avatar detail screen's thumbnail grid loads each avatar string straight into Glide. The rest of the wallpaper tools module resolves image paths against the configured server, but this grid does not. Its avatars should come from that server too, like the other screens.

Right now Adapter_touxiangxq's convert hands the raw item string to Glide.load, with a rounded-corner transform. The item is whatever string the list holds, so a path that is relative or meant for the configured content server never goes through the module's server mapping. Elsewhere in the module, image and base URLs are being wrapped with AppConfig.serverUrl: the header icon and click handler in Activity_touxiangxq, the ImageLoader call, the new sub-fragment's grid, the classify view model, and AppNetwork's Retrofit base URL. This adapter has to match, or the grid would point somewhere different from the header image.

I'll wrap the value at the Glide call instead of rewriting the list contents. The activity's click handler still reads strings.get(position) raw and maps it when loading. If the list held already-mapped URLs, that call would map twice. A test should open the detail screen and confirm the grid thumbnails load from the configured server.